The prepaid add-on payment presenter subscribes to notifications and switches on them using bare integers: 26 for the add-on renewal reply and 2 for the logout reply. A reader cannot tell what these numbers mean without tracing the notifier and the network handler. The same numbers are scattered across other presenters, so a typo or a renumbering can silently send a reply to the wrong handler. I want every notification ID in this presenter to be referred to by a meaningful name, with behaviour exactly as it is today.

Right now `purchasePrepaidAddons` registers the presenter with `RegisterNotificationListener(26, this)` before calling `DoRenewAddon`. `connectToServer` registers with `2`. `OnNotificationEvent` then switches on `requestID`. Case 26 unpacks an `AddOnsRenewModel`, and case 2 clears the session through `CookieUtilities` and tells the view. The numbers have to match in two places within this class, and probably also on the sending side in the network layer, yet nothing ties them together except their literal values. The repetition of 2 in `HomePresenter`, `ContactUsEmailPresenter`, `AddonsListPresenter` and `TravelPassDetailsListPresenter` shows how widely these raw IDs are shared.

I will refer to the IDs through named constants on `IPresenterNotifier`: a renew-addon request constant for 26 and a logout-result constant for 2. I will use the same names at registration and in the switch. They belong on the notifier interface, not in a private field here, because every presenter and the notifier itself need to agree on them. Interface fields are implicitly static and final, so they remain compile-time constants and stay legal as `case` labels. A plain enum would force changes to the `int` signatures of `RegisterNotificationListener` and `OnNotificationEvent` across the project, and that is more than this cleanup needs.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or replies will stop reaching this presenter. The other presenters need the same substitution, and the dispatching code should probably be checked so that it uses the same names. A test should check that the renewal constant is 26 and the logout constant is 2. It should also check that a renewal reply still reaches the `AddOnsRenewModel` branch, and that a logout reply still clears the session.